The chat list adapter no longer compiles against the shared utilities. The chat-specific time formatter it imports has been folded into a general time formatter, and the base adapter's append method has been renamed. Timestamp rows and appended messages should keep working as before.

ChatListAdapter currently imports ChatTimeFormatter and calls ChatTimeFormatter.format(Date(model.receiveTime)) when a row's msgFromType equals ChatFlags.msgFromTime(). Its append(item) delegates to super.appendItem(item) before checking chatType for received voice and video items. Both referenced APIs now have different names elsewhere in the project. The formatting lives in TimeFormatter.formatMessageTime, and the base adapter exposes addItem. The fix is to point the import and the two call sites at the new names and leave everything else alone. The post-append handling of RECEIVE_VOICE, RECEIVE_VIDEO and RECEIVE_VIDEO_FOR_ENVELOPE stays the same.

I also need to confirm that addItem has the same semantics as the old appendItem, meaning it adds at the end and notifies the insertion. I need to check the same for formatMessageTime, meaning it gives the same output for the same Date, or the time separators will look different. Any other callers of the old names probably need the same update. A test should pin down that a time-type row renders the formatted receiveTime. It should also check that append places the item last and still triggers the voice/video download handling.